The native video asset model still has an unclear name, `d_2`, while its sibling assets are already called NativeTitleAsset, NativeImageAsset and NativeDataAsset. The video asset should get a descriptive name that matches them, so that parsing, preparation and tests read clearly.

The video asset is a data class holding an id, a vastTag string and a required flag, and it extends `e_2` like the other assets. It is built in NativeAdHelper's parse loop when a "video" object with a "vasttag" is present. MiscUtils matches it in a `when` branch in the asset-preparation code and passes it to prepareVideoAsset, and `k_2` holds it as its `a` property. Its siblings already have readable names, and `d_2` is the one outlier. Renaming it to NativeVideoAsset keeps the constructor and the `c` getter as they are, so the behaviour should not change.

Every reference has to move together: the class itself, the field type in `k_2`, the import, construction and `when` branch in NativeAdHelper and MiscUtils, prepareVideoAsset's parameter, and a comment in MiscUtils that names the branch. The tests need updating as well. NativeAdHelperTest's expected parse list and this test's `video` fixture in nativeAssetsArePreparedByKindAndFailuresKept should construct the renamed type. The assertions themselves stay the same, so they confirm that parsing and preparation by kind still behave as before. Other uses of `d_2` probably exist elsewhere, so I still need to search the project for them.